In DateRepeatValueParam, the one-day and day-of-year branches keep the first entry of `configInfo` in a local variable called `s`, both when building display text and when matching. The name says nothing about what it holds, which makes this date-parsing and matching code harder to read and review. I want these locals to have descriptive names. Display text, matching results and log output must stay exactly the same.

In four places the class reads `configInfo?.get(0)` into a local named `s`. Two of them are in the display branches for `ONE_DAY` and `DAY_OF_YEAR`, which split it on "/" and check for three parts. The other two are in the `isMatch` paths, where it is only interpolated into a `Log.d` message. A single-letter name is poor next to the comments about zero-based months and unpadded dates, so I am renaming each one to say it is the stored config string. This is a naming-only cleanup with no change in logic.

In the first three spots `config` is the natural name, and nothing nearby uses it. The lunar/day-of-year match path needs more care. There, `configInfo?.get(0)?.let { config -> ... }` already binds a lambda parameter called `config`. If I reused that name for the outer local, it would shadow it and draw a Kotlin shadowing warning, and readers would have two `config`s to keep apart. So that local becomes `firstConfig`. I could instead make the `let` reuse the local rather than calling `configInfo?.get(0)` a second time, but that edges into restructuring. I am keeping this purely a rename and leaving the outer `result` shadowing as it is for now.

Nothing outside these branches refers to these locals, so nothing else has to change. The log message text stays the same, because the visible label is still `configInfo = `, and only the expression inside the template is renamed. Existing tests for `isMatch` with one-day and day-of-year configs, including the month/day comparison built with `takeLast(2)`, should pass without edits. A quick check that the formatted display text for a stored value like "2024/0/5" is unchanged is enough to confirm this.